On the coupons screen, tapping a coupon row can act on the wrong coupon, or on one that is not listed at all. This happens when a coupon list request comes back while the visible list is still the previous one, or when a request fails its status check. The shared list field behind the rows is replaced as soon as a response is parsed, even if the screen never shows that data. Tapping a row should always act on the coupon that row displays. This matters because coupon actions such as receiving one should never hit an unexpected entry.

In each of the four response handlers in this activity, the callback parses the JSON, reads `status`, `message` and `data`, and at once assigns `canreceives` from `data`. It does this on the network callback thread and before the `status.equals("1")` check. Only after that check does it post to `runOnUiThread`, where it toggles `ly_none` and `scrollView` and probably builds the adapter on `canreceives`. So when status is not "1", the field now holds data the views never display, and row clicks probably index into `canreceives` by position. Even on success, there is a window before the posted runnable runs. During it, a click handled on the UI thread reads the new list while the old adapter is still on screen.

The fix is to assign `canreceives` inside the UI runnable, right before the size check that decides visibility and feeds the adapter. Then the list and what is shown change together on one thread. Another option the code suggests is to keep the parse where it is and copy into the field only on success. That still writes from a background thread and leaves the window open, so moving it into `run()` is cleaner. `data` is a local declared before the runnable and never reassigned, so the anonymous class can capture it. That needs it to be effectively final, which I should confirm compiles at the project's Java level. The same move applies to all four handlers, since they share the pattern.

On edge cases, a failed status now leaves the previous list and its adapter in place, which is consistent. The existing check `canreceives.size() != 0 && canreceives != null` tests for null after calling size, so it would still throw on a null parse. I'm not touching that here, but it deserves a separate look. A JSON exception while reading fields is thrown before the field is touched, so the old list survives that too. I should also check whether anything else reads `canreceives` off the UI thread, because this change assumes the UI thread owns it.

A test should pin down three things. A response with status other than "1" leaves `canreceives` and the displayed rows unchanged. A successful response updates both together. A click on row N resolves to the item that the adapter shows at N.